The callback classes return their "no result" value through `d7.n_2.a`, an unclearly named alias. Readers have to look it up to learn it means Unit. Every callback in LabelItem and the rest of `app.callbacks` should return the standard Kotlin `Unit` directly, with no change in behaviour.

Today each branch of `LabelItem` returns `d7.n_2.a` after either running its composable body or calling `composer.U()`. Several sibling classes assign that same value to a local declared as `kotlin.Unit`, so it is a Unit-typed value. The cryptic name is the only problem. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches: kinds 0, 1 and the default. I will do the same across every callback class, so that no file is left half-converted and `d7.n_2` eventually has no users in this package. I won't add a local helper constant, because the standard singleton is already the clearest name.

The one risk is if `d7.n_2.a` were ever a different object from `Unit.INSTANCE`. It probably is the same singleton, but I still need to check for any caller that compares the returned value by identity. A test should invoke each kind of `LabelItem` and assert that it returns `Unit.INSTANCE`, with both the skipping path and the composing path unchanged.